MultiplayerGameDataManager has a few local variable names that mislead readers. In the bot reference score code, a list filled from getTop_scores() is called "recentScores", which sounds like recent results when it actually holds top scores. This matters because the same block also computes a recent average. The Firebase callable handle is called "con", which says nothing. And getLocalMultiplayerGame copies its BoxStore parameter into a second local for no reason. Please tidy these names so the code reads correctly. Behaviour must not change at all.

In the bot reference score block, the list comes from gameScoreModel.getTop_scores(), but it is stored as recentScores. A few lines down, recentAvg comes from getRecentAverage(3). So the list name suggests it feeds the recent average, when it actually feeds only the best and lowest scores through Collections.max and Collections.min. Renaming it topScores makes the name match its source. In firebaseFunctionCreateNewGameOpponent, the FirebaseFunctions instance is named con, which reads like a connection. I'll rename it functions. In getLocalMultiplayerGame, objectBoxStore is just an alias for the localData parameter, so I'll call boxFor on localData directly and drop the alias.

I'm keeping this to pure renames. The two back-to-back isEmpty checks around max and min could be merged into one. That is a structural change rather than a naming fix, though, so I'll leave it alone and keep the review simple. Each renamed variable is local to its method, so nothing outside the method refers to it. Within each method I need to change every use: both Collections calls and both isEmpty checks for topScores, and the getHttpsCallable call for functions. No other file has to change.

No edge case changes. When the top-scores list is empty, best and lowest stay unset as before. When Box.get returns null for an unknown id, the code still reports a load failure. The callable name "get_opponent_details" and the "Opponent" key in the call data stay the same. A test for this would simply confirm that nothing moved: the reference scores come out the same for empty and non-empty top-score lists, and loading a local game with a known id and an unknown id gives the same outcomes as before. A compile plus the existing tests should be enough.